The Dagger provider factories route their null check on provided values through an unclear internal class from the Google Play services package instead of Dagger's own helper. This ties the DI code to an internal, unstable API. The factories should use Dagger's standard null-check helper instead.

Right now ActivityModule_ProvideCloseScreenNavigationCommandFactory.get() asks the module for a CloseActivityNavigationCommand built from the Activity the provider currently returns. It passes that command to zzdpi.checkNotNullFromProvides and then returns it. zzdpi is imported from com.google.android.gms.internal. Its name tells me nothing, and a DI factory has no reason to lean on another library's internal package for a generic precondition. dagger.internal.Preconditions already offers checkNotNullFromProvides with the same intent, so the fix is to switch the import and the call site. The construction logic and the per-call behaviour described in the comment stay as they are.

I'm changing only the import and the call, nothing else, so behaviour should not shift. The same swap has to go through every factory that uses zzdpi or the gms checkNotNullFromProvides import, in both Java and Kotlin. Kotlin files that import the function directly take dagger.internal.Preconditions.checkNotNullFromProvides. A test should show that get() returns the module's command and that a null from the module method fails the check instead of being returned.